The test code that starts the portal and taps a tile by its title exists twice. PeopleTest's openTile does it before logging in, and FeedsTest's openTile has its own copy for public tiles. That copy even reaches back into PeopleTest for shown. The two copies can drift apart. Tests should share one way of starting the portal and tapping a tile, so that a change to the tile layout needs fixing in only one place.

Right now PeopleTest.openTile(title, user, password) does everything in one method. It launches HomeScreen through AppRunner and waits until R.id.modulesTable has children. It then walks the rows and clicks the child whose shown text equals the title plus a newline. After that it fills in the login screen, waits for login to finish, restarts home, returns to it, and launches the next activity. FeedsTest.openTile(title) repeats the first half word for word, then calls launchNext. I want to split the tile-tapping part into its own static method, tapTile(title), that returns the HomeScreen. openTile can then build its login flow on that, and FeedsTest can reduce to launchNext(PeopleTest.tapTile(title)). I put it in PeopleTest because FeedsTest already calls PeopleTest.shown. The other option is to lift it into LauncherTestBase, but that base class probably needs a look first, so this is the smaller step.

The behaviour has to stay identical. Every matching tile is still clicked, the wait still uses WAIT, and the login steps run in the same order after the tap. In FeedsTest the ViewGroup and TableLayout imports stop being used and should go. No new test is needed. The existing People and Feeds tests that open tiles should pass unchanged, and that shows the helper behaves the same for both public tiles and tiles that need a login.